The new full-screen sign-up offer is not usable yet. Its composable is wired to pieces unrelated to accounts: an interactor for disallowed applications builds the "Create account" route, theme handling and the button come from the wrong types, and the tracking calls do not match the main view model. The auth navigation it depends on is also not registered with Koin or the root nav host. I want "Create account" to open the real sign-up screen for the "NEW_SIGN_UP_FULLSCREEN" offer, with back returning to the offer rather than to main. Taps and closes should still be tracked, and the dark theme should still be swapped for the default.

Right now NewSignUpFlowScreen injects an AddDisallowedApplicationInteractor and builds the create-account route from its createDestination("NEW_SIGN_UP_FULLSCREEN"). That has nothing to do with signing up. The close lambda calls mainViewModel.onCloseClicked() and the create lambda calls onCreateAccountClicked(), but the screen has no import for a MainViewModel type. The theme override checks for ConstantsProvider and substitutes DefaultDialogModifier(), and the bottom button is InteractiveElements.PrimaryButton taking theme and click. None of these fit what the screen needs. The screen was written ahead of the account navigation it belongs to; the auth Koin module even carries a commented-out LocalAccountSource binding that waits for this offer screen.

The account feature already exposes LocalAccountSource with signUp(navType, backToMain). I could call signUp("NEW_SIGN_UP_FULLSCREEN", false) straight from the screen. I would rather add a small signUpDialog(navType) to the interface and have AuthNavigationApiImpl implement it as signUp(navType, false). That keeps the "back goes to the offer, not main" rule in the auth feature and spares this screen from knowing what the boolean means. The screen then injects LocalAccountSource and navigates to signUpDialog("NEW_SIGN_UP_FULLSCREEN").route(). For tracking I switch to mainViewModel.trackSignUpBannerClicked() and trackSignUpBannerClosed(), importing com.main.presentation.MainViewModel, and those names probably need a check against the view model. The view model is still told first, before the navigator acts. I annotate both remembered lambdas as () -> Unit so the inferred type is unambiguous. The close lambda now calls navigator.canNavigate() in place of navigateBack(), so I need to confirm that call actually takes the screen off the stack as the comment above it says.

For theming, the screen should show the default theme whenever the current AppTheme is the dark CustomAppTheme, so the derivedStateOf maps CustomAppTheme to DefaultAppTheme() and leaves every other theme untouched. The button becomes the shared RegularButton with buttonText, textColor, modifier and clickAction. It no longer takes an explicit theme, so it probably picks colours up some other way, and that should be verified against the previous look. The constraint layout stays as it is, with only the bottom linked to the parent and the hint row hanging from the button.

The wiring outside this file matters as much. The auth module has to bind factory<LocalAccountSource> { AuthNavigationApiImpl() } instead of the commented placeholder, or koinInject fails at runtime. AppNavHost's rootFeatures() must include koinInject<LocalAccountSource>() so the auth graph is registered and the sign-up route actually resolves when navigate is called.

A test should pin down several things. Tapping "Create account" calls trackSignUpBannerClicked before navigating, and it navigates to the route from signUpDialog("NEW_SIGN_UP_FULLSCREEN"). Signing up through signUpDialog behaves like signUp with backToMain false. Close tracks before it touches the navigator, and the screen actually leaves the stack. A CustomAppTheme resolves to DefaultAppTheme while other themes pass through.